The home-screen activity can't be built or started. It names its base activity, fragment manager, pager adapter and interstitial ad by short, unclear identifiers that the support and ads libraries don't provide. Its calendar shortcut also calls the app-launch helper by a name the helper no longer has. There is a second problem: once the activity starts, it unregisters its broadcast receiver right away, so the receiver stops delivering updates. I want the launcher to compile, start on the dashboard page, and keep its receiver registered until the activity is destroyed, so the home screen works and can be exercised under Robolectric.

Right now Launcher extends something called m. Its LauncherPagerAdapter extends F, takes an r in its constructor, returns a k from a method called b, and overrides two methods both named a. The pager is built from d(), and the page listener is attached through viewPager.a. The interstitial ad field is typed com.google.android.gms.ads.h. None of these names resolve against the support library or Play Services ads, so the file doesn't compile. The code around them makes the intent clear. The adapter returns a fixed count of 2. It maps position 0 to DashboardFragment and other positions to ExtraFragments. It returns -2, which is POSITION_NONE, from the position lookup so that the pager rebuilds on notify. So this is plainly a FragmentStatePagerAdapter, and the activity is plainly an AppCompatActivity.

The fix is to spell everything with the real API. The activity becomes AppCompatActivity. The adapter becomes FragmentStatePagerAdapter, taking a FragmentManager, and its three methods become getCount, getItem and getItemPosition. Fragments are typed Fragment. The pager uses getSupportFragmentManager(), the listener goes in through addOnPageChangeListener, and the ad field is typed InterstitialAd. The rest of the project already uses these names: the new ConfigureActivity extends AppCompatActivity, and TextStyler imports InterstitialAd. I also update the comment in getCount that refers to b, so it now points at getItem.

I could keep the adapter on FragmentPagerAdapter instead, since there are only two pages. But returning POSITION_NONE only makes sense if the pages are meant to be torn down and recreated, and the state adapter handles that. So I keep the class the code already clearly implies, and I leave the count, the position mapping and the -2 return unchanged.

The calendar permission branch in onRequestPermissionsResult calls TextStyler.launchApp. The helper is now openFirstAvailableActivity, and AppIconClickListener already calls it by that name, so I rename this call too. The candidate string stays exactly as it is: entries separated by |, each written as activity##package. The comment there still asks that it be kept in step with the calendar list in the static initializer.

The receiver bug sits in the lifecycle method that starts connectivityObserver and calls overridePendingTransition(0, 0). Probably this is onStart, given that the onDestroy comment says onStart may already have unregistered the receiver. That method checks LauncherConstants.receiverRegistered and, if it is set, unregisters appReceiver and clears the flag. So whatever registered the receiver earlier is undone as soon as the activity starts. I will remove that block. onDestroy keeps its guard on receiverRegistered, because unregistering a receiver that isn't registered throws IllegalArgumentException, and the flag is still the only way to know. Its comment loses the part about onStart. Where the receiver gets registered, and whether that happens more than once across restarts, still needs a look so the flag stays honest.

Other files change alongside this one. StatusUpdateTask now refreshes time and uptime on every run, not only when the stored date changes, and it calls createBatteryPanel. TextStyler is written out fresh. A test should build Launcher through Robolectric's setup and idle the main looper for a second. It should check that the pager sits on item 0, that DashboardFragment.timeText and batteryPercentText exist, that installedApps holds the expected 8 entries, and that the mainBackGround view has a background. The test pauses ShadowChoreographer first, because the spinning rings would otherwise keep producing frames. A further assertion that the receiver flag is still set after start would pin the lifecycle fix, depending on how registration works in the test environment.